The app logs through two separate helpers: the old app-level LogUtils and the base library's LogUtil. This leaves inconsistent output and duplicated utility code. The call-history adapter and the other app classes should log through the base library's logger, so logging follows one debug switch everywhere.

Today CallHistoryAdapter's convert calls LogUtils.e("nover...") from com.obrozo.cc.util. The same migration is happening in BaseDialogActivity and TkySocketService, so this adapter should not be left on the old helper. The target, com.bridavio.mars.baselibrary.log.LogUtil, only has a two-argument e(tag, msg). I am giving it a one-argument e(String) overload that falls back to a fixed "LogUtil" tag. That lets tag-less call sites like this one move over unchanged, instead of making each of them invent a tag. In this file the change is only the import swap and the call.

Edge cases: LogUtil drops null messages and logs only when isDug is true. So this line now stays silent in release builds, which is probably intended. I still need to check what the old helper did there. I also need to check whether anything else in the project still imports LogUtils before that helper can be removed. A check should confirm the adapter compiles, and that e("msg") logs under the "LogUtil" tag only when debug is on.